The home screen fragment no longer lines up with the scrollable header layout it sits in, whose methods for attaching the view pager, registering the scroll listener and reaching its scroll helper now go by different names. The home screen should build and behave as before: the collapsing header, pull-to-refresh, and scrolling handed to whichever tab page is visible.

Today `initHeader` finds the `ScrollableLayout`, calls `bindViewPager(viewPager)` and `setScrollListener(...)`, and sets the refresh listener. Two other places hand scrolling to a page's list through `getScrollHelper().setCurrentScrollableContainer(...)`. One is in the reset path that scrolls the tab indicator back and picks page 0. The other is the page-change handler, right after `AsyncImageView.clearPendingLoads()`. The layout's API has probably been reworked alongside the list widgets (a new `XListView` with its own pull-refresh header is arriving), so it now exposes `setViewPager`, `setOnScrollListener` and `getHelper`. These three calls have to follow. I could keep the old names as aliases inside the layout, but that leaves two names for one thing. Updating the caller is cleaner.

Nothing else in the fragment changes. The `(ScrollListener) this` and `(RefreshListener) this` casts stay. `setRefreshListener` and `getRefreshHeader` keep their names, and `getRefreshHeader` may still return null, so that null check stays. The order in the page-change handler stays too: clear pending loads first, then switch the scrollable container. I still need to search the project for other callers of the old names. A test should pin down three things: after switching tabs, dragging the header drives the newly visible page's list; resetting lands on page 0's list; pull-to-refresh still reaches the fragment.